The configuration loading code in ConfigurationService names its local JAXB variables with a misspelling ("Marsheller", "UnMarsheller"). This makes the code harder to read and search. The variables should be spelled correctly, and the way configuration is created and loaded should stay the same.

In the configuration loading block, when the file is missing, ConfigurationService creates its parent directories if needed. It then makes a Marshaller with formatted output and writes a fresh Configuration to the file. After that it makes an Unmarshaller and reads the file back into config. Both locals are misspelled as jaxbMarsheller and jaxbUnMarsheller. This is only cosmetic, but it gets in the way when grepping for "marshaller" and it reads like a mistake.

I'm renaming them to jaxbMarshaller and jaxbUnmarshaller, using the usual JAXB casing rather than keeping the odd capital M in "UnMarsheller". These are method-local names, so nothing outside the method refers to them and no other file needs to change. The calls, the formatted-output property, the cast to Configuration and the catch that prints the stack trace all stay as they are. No new test is needed. Existing coverage of config loading, if there is any, should still pass, and a clean compile is the main thing to confirm.